In the original-invoice form, a few entry-row calculations read values without saying which row they belong to. When the tax rate on a row changes, the preview tax uses num and unitprice that may not come from that row. When combine quantities are back-filled, modelnumrate and num may come from the wrong row, and combinenum may be written to the wrong row. Separately, if building items from returned data throws, the model stays in init mode. The goal is that each calculation uses and updates the row being processed, and that the form recovers cleanly when item creation fails.

In the tax-rate change handler, the code already has editIndex for the edited row. It still reads num and unitprice with a plain getValue that takes no row index, and the comment there says as much. With several entry rows, those reads can pull values from whatever row the model treats as current. The preview tax is num × unitprice × rate rounded to two places, so a wrong row's figures produce a wrong preview. It can also wrongly decide whether the old and new amounts round the same. The combine branch has the same fault. modelnumrate and num are read without rowIndex, and combinenum is set without it. Yet the neighbouring reads of taxamount and fromtaxamount in that branch already pass rowIndex. So the back-filled quantity can be computed from one row and written to another.

The fix is to pass editIndex or rowIndex to these getValue and setValue calls. That matches what the surrounding code already does. I could try setting the current row before each read, but that relies on hidden state and could upset other handlers. Explicit indexes are simpler and fit the file's existing style. I also need to delete the comments that describe the old header-level reads, because they would no longer be true.

The init block has a smaller problem. beginInit is called, then createItems(returnData), then endInit. If createItems throws, endInit never runs and the model stays suppressed. Putting createItems in a try with endInit in finally fixes that. The updateView calls that follow stay where they are, after the block. I need to check how the exception is handled further up the call chain.

For edge cases, editIndex and rowIndex are the indexes the handlers already use for neighbouring reads, so they should be valid. The combine branch keeps its existing check that rowIndex + 1 is less than size before it reads the next row.

Tests should use at least two rows with different num, unitprice and modelnumrate values. Changing the rate on the second row should give a preview built only from that row's values. Combining should set combinenum on rowIndex, and only there. A test should also make createItems throw and then confirm the model has left init mode.